On the drama association screen, when I switch to showing only the association's own posts and it has none, the list keeps showing the posts it had before, so it looks as if those posts belong to the association. The list should go empty and report that there is nothing more to load.

When the posts response comes back with content, the activity calls `adapter.setItems(response.getList())` and resets `setNoMore(false)`. When it comes back empty, it only calls `mlistview.setNoMore(true)` and leaves the adapter as it was. After a filter change, such as the "only association" toggle, the old topic posts stay on screen under a filter they don't match. In the empty branch I'll clear the adapter's items and call `notifyDataSetChanged()` before marking no-more, so the view shows the empty result. That branch probably also serves the case where a later page of paging returns nothing. If so, clearing there would wipe pages already loaded, so I need to check whether that branch is reached only on a refresh or first page.

The test opens the activity for association 702 and scrolls until the "only association" control exists and a known 读书打卡 post is showing. It then removes every "读书打卡" growth record from the fake backend, clicks the filter, and waits until the post is no longer shown. That checks that an empty filtered response removes the earlier post from the list.